The device utility class that produces and stores device identifiers is hard to read and review. It passes raw strings and numbers where the Android framework already has named values: service names, permission names, feature names, SDK levels, phone types and permission results. It also has unused locals, numbered names like e2 and data2, snake_case locals, and temporaries that are only passed along. Neighbouring SDK classes have the same problems, including $-prefixed parameters. I want these classes cleaned up so they are easy to audit. Every identifier produced, stored or read must stay exactly the same.

The device utility works, but it reads badly. It looks up the android id with the literal "android_id". It fetches the telephony manager with "phone". It compares the phone type to 0 and checks the feature "android.hardware.camera.any". It gates on SDK_INT < 29 and compares checkSelfPermission against 0 for "android.permission.WRITE_EXTERNAL_STORAGE". Each of these has a framework name with the same value: Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, PackageManager.FEATURE_CAMERA_ANY, Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Because the values are identical, switching to the names changes nothing at runtime. It does let a reader see at a glance what each check means. I need imports for Manifest and PackageManager.

The rest is local noise. There are exception variables named e2 and e3 where no other e is in scope. There are locals like external_uri2, external_uri and data2, and read and read2, which hold results of InputStream.read that nothing uses. There are temporaries that are only returned: randomClientId and deviceId2, and mDeviceID, mDeviceUuid and strUniqueID in getDeviceUUID. There is a name string copied into uuid before both are used. saveFileToDownloads has a ferexist flag. saveFileToMusic allocates strArr before the try only to fill one slot later. I plan to collapse or rename these. I must keep each read call, each stored value and the order of side effects. In saveFileToMusic the path array is still built from uri.getPath() after the write and before scanFile, as it is today.

I could define my own constants in the class for these strings. But that just moves the magic values somewhere else, when the platform already names them. I am also not changing the stream handling to try-with-resources, and I am not changing how short reads are treated. Those would change behaviour, and this work is meant to change none. The MediaStore column strings such as "_display_name", "_id", "mime_type" and "relative_path" also have framework names. I am leaving them as they are for now to keep the scope narrow. They are a natural follow-up.

In readTextFileFromDownloads I need to be careful with the Q branch. The loop keeps overwriting uuid, and the stored preference, with the last readable matching row. With the inlined form, uuid is set from new String(data) and then stored. That is the same value the temporary held before, and uuid is still set before the preference call, so a failure there still leaves uuid populated. The weak-device check keeps its order: the "goldfish" hardware test, then the null telephony manager, then phone type, then camera feature.

The same cleanup applies to the sibling classes. LanguageManager and Hud use $language, $l and $context style parameters, which I will rename to plain names. In Hud.showLoading this forces a real change. A local named context already holds the weak reference's current value and is passed to dismissLoading. A renamed parameter would clash with that local, so the local goes away and dismissLoading takes the parameter directly. That parameter is the same object the reference was just created from. LanguageManager also has a cached sdkInt compared to 24, which becomes Build.VERSION_CODES.N, and a getCountry() call whose result is never used. DeviceParams has a one_key local and a needless cast wrapper, and it probably wants the TelephonyManager import for the same kind of constant use.

Tests should show that behaviour is unchanged. getDeviceUUID should return the same string for fixed Build values. The random fallback should still be 32 hex characters with no dashes. readTextFileFromDownloads should still branch at SDK 29 and store whatever text it reads, unchanged. The phone, camera and Bluetooth checks should give the same result for an emulator-like configuration and for a real-phone configuration. A Robolectric test across the Q boundary would cover the version gate.